Opening a PDF in the reader is slow, because the whole book's text index is built before the reader is ready. Reading the text layer should wait until the first page is painted. Search should run against the current index and query rather than through a one-off button handler.

At the moment, finishOpening in ReaderPages extracts the links and then calls PdfiumTextEngine.load over every page. Only after that does it set textIndex and mark textLayer as READY or UNAVAILABLE, so the whole text read sits on the open path. Search works the same way: the button calls runSearch, which runs PdfTextEngine.search synchronously and sets the hits. I want finishOpening to extract only links. ReaderPages will implement BookSearchBinding and TextLayerBinding so that ScopedTask can do the work. Kind 10 reads the text layer progressively from the current page, but only once getFirstPagePainted is true, and reports progress through textProgress. Kind 9 searches whenever the book, index or query changes, launched from a LaunchedEffect in SearchBar.

The test should pin down the gating. Right after open, before any page is rendered, running kind 10 must leave the index null (pages.E()). After N(0) paints page 0, running kind 10 again must produce an index. The existing link-tap checks stay as they are.